The label for the version control preference AUTO_PROGRESS_ON_CHECKOUT_TEXT currently reads "Display Progress Dialog on Automatically Check of Files". That wording is garbled and never says "check out", so users cannot tell what the option does. It should read as proper English and clearly name the automatic check-out action.

Entry 071 in the English resource array, AUTO_PROGRESS_ON_CHECKOUT_TEXT, is the option label for showing a progress dialog during automatic check-out. Its current text, "Display Progress Dialog on Automatically Check of Files", is broken grammar: "Automatically" is used where the adjective belongs, and "Out" is missing, so "Check" loses its meaning. I am changing it to "Display Progress Dialog on Automatic Check Out of Files". That fits the constant's name and the style of the nearby labels, such as "Automatically Add New Files on Create". The trailing comment on that line is also misaligned with its neighbours, so I am putting it back in the same column.

The mnemonic in entry 072 is "P". The new text still contains a "P" in "Progress", so the mnemonic can stay as it is. The text is replaced in place without adding or removing entries, so no other entries move. Other locale bundles probably translate this entry separately; I should check whether any of them copied the broken English. A test should only confirm that this key returns the corrected string and that the mnemonic character still appears in it.